The organisation's default mileage tariff screen sends its save and "prepare updates" requests by calling the fare-workshop repository directly from inside the UI. That call should go through a single shared workspace-defaults update step, so this screen and any other caller send it the same way.

Today FareWorkspaceDefaults clears the message, launches a coroutine and calls application.repository.fareWorkshop.updateWorkspaceDefaults with the organisation id and the request cast to JsonObject. It then feeds the answer to selector.applyTariffState, passing whether the action was "prepare_updates", and shows the answer's "message" string. A CancellationException has its own catch branch. The only thing I want to change is where the request goes. So I am adding a small updateDefaultsAction(application, organizationId, request) that wraps the update, and the composable calls that instead of reaching into the repository. I could leave the repository call inline, but then the composable stays bound to the repository's layout, and other callers would each have to copy the call.

The call keeps the same arguments and still returns a JsonObject answer, so applying the answer and handling the message and errors do not change. The doc comment above FareWorkspaceDefaults names FareWorkshopRepository.updateWorkspaceDefaults as the sender, so it has to name the new action instead. A test should check three things for both the save action and "prepare_updates": the request reaches the server unchanged, the selector gets the answer with the right prepare flag, and the answer's message is shown.